The orders table's Side column builds its own record-field column from the order record's side field. It should show the same action value, with the same header, width and look, that the shared order action column already shows. That way the two cannot drift apart.

Today OrderSideColumn extends RecordFieldColumn. It hard-codes the key "o.side", the default width, start gravity, RequestConstants.SIDE and the TL_SIDE header string. That duplicates work that app.orders.ui.ActionColumn already does by reading the side from the row's order. Other order columns, such as OrdersFillQtyColumn, are moving off RecordFieldColumn onto row-typed columns that read from LiveOrderRow. This one should follow, so that all columns in the table take their data from the same row type. The simplest move is to make OrderSideColumn an empty subclass of ActionColumn rather than reimplement getText and getColumnIds here. The old imports then go away.

I still need to check that ActionColumn has a public no-arg constructor. I also need to know what key, header, gravity and width it uses. Saved column layouts that refer to "o.side" may break if its id differs. A test should confirm that a buy or sell order renders the expected side text and that the column still subscribes to the side field.